The seed rows in IplugDb name their setting values with their own column names (size, dot, min, max, default, list, modbusList, hide and so on), and SettingDetailTable cannot be built from those names today. Seeded settings should construct straight from those rows, with every value landing in the right field.

SettingDetailTable's existing constructors use the table's field names, such as length, sf, startRange, endRange, defaultValue, range and itemType. The nearby secondary constructor fixes itemType to 0. The seed rows use different names, so they do not line up with any constructor. Rewriting every seed row to the table's names would be large and easy to get wrong. Instead I want one more constructor that takes the seed names as they are and delegates to the primary constructor. It maps size to length, dot to sf, min and max to startRange and endRange, default to defaultValue, list to range, modbusList to comment, tbSettingId to settingId, and hide to itemType. hide defaults to 0, in line with the existing constructor.

This constructor starts with a Long and takes fifteen parameters, so its JVM signature probably differs from the primary one. I still need to check that, as ErrorCodeTable had to. ErrorCodeTable gets the same treatment, with its strings placed first. A test should pin down that seeded rows show their values in the right fields. The Network Setting IP rows are a good case: they should load with the values the seed gives them.